The centimetre-to-feet-and-inches conversion in UnitUtils is hard to follow because its working variables are named value1 and value2. A reader has to trace the arithmetic to learn which one holds feet and which holds inches, including in the carry step where 12 inches rolls over into a foot. The names should say what each value means, and the results must stay exactly as they are today.

In cmToFtAndIn, value1 gets the whole feet by truncating cm / 30.48. The centimetres left over after subtracting value1 * 30.48 are divided by 2.54 and rounded HALF_UP into value2. If value2 comes out as 12, value1 goes up by one and value2 is reset to 0. The method then returns a list holding value1 followed by value2. The comments already explain this with worked examples, so it is only the opaque names that force a reader to check which number is which. I plan to rename them to feet and inches. The statements, their order, the 12-inch carry, and the feet-then-inches order of the returned list all stay as they are. I am also leaving the ft_in list name alone, because it already reads clearly.

Nothing outside the method can see these locals, so no callers need to change. In CalculationUtils, distance2 gets the same treatment and becomes intervalDistance. A test should lock in current behaviour with the cases the comments give: 180 cm returns [5, 11] and 182.5 cm returns [6, 0] through the carry. A value such as 0 cm is also worth a check to confirm it still returns [0, 0].